The high-score entry screen stores the player's final score in a public field called `page`. It is set when the name-entry screen starts, drawn as the number under the title, saved with the entry, and sent to the online leaderboard, yet nothing about it is a page. This misleads anyone reading or extending the high-score and submission code. The field and its local uses should be named for what they hold, with no change in behaviour.

In HighScores, `start(int p)` copies its argument into `page`. The input loop then calls `addEntry(name.trim(), page, Hud.cursorY)` to record it. `drawNameInput` turns it into a string, `pageTitle`, and draws it centred between the title and the name prompt. GameScreen's leaderboard paths read `Hud.highScores.page` and pass it as text to `submitScore`. So the value is always the player's score, and the name `page` is simply wrong. I'll rename the field to `score` and the local string to `scoreText`. The parameter `p` can stay as it is. I'm not introducing a getter or a separate field: the field is public and read directly from outside, and a straight rename keeps every access path unchanged.

Because the field is public, every external reader has to move with it. The two `submitScore` calls in GameScreen are the ones I know of, and I still need to search the rest of the project for `.page` on a HighScores instance. I'm doing similar misleading-name cleanups in ResourceBank and BitmapFont at the same time, and they don't interact with this one. There is no logic change, so the real check is that the project compiles and a manual run shows the same number on the name-entry screen, in the saved table, and in the submitted leaderboard value.